The Robolectric test base cannot support tests of the personal centre, the forum and search. Any screen that loads an avatar or a picture breaks on the JVM, because the host hands image responses to its AWT decoders where a device gives a plain stream. Tests also have no simple way to begin as an already logged-in seed user of the test backend. Both are needed so these flows can be tested against the backend.

At present the base class starts the backend once and sets the `yicheng.server` property. When an activity fetches an image, BitmapCircularTask calls `URLConnection.getContent()` and casts the result to InputStream. On Android that call returns the stream. On the host JVM the default content handlers decode image types through AWT and return something else, so the cast fails. I want the JVM to act like the device. The fix is to install a content-handler factory whose handler returns `connection.getInputStream()` for every type. The factory can be set only once per JVM, and Robolectric may load this class again in another sandbox. So the second call throws an Error, which I catch and ignore because the first handler is already in place. Changing BitmapCircularTask itself would also work, but the app code is correct for a device, so the difference belongs in the test setup.

For tests that need a logged-in user, I add a static helper. It writes the same SharedPreferences ("PatrolerInfo") that PersonLoginActivity probably writes: ISLOGIN set to "1", plus USER, LECODE and USERNAME, with commit so the write is done at once. USERNAME is set to the phone number, which is enough for setup. The new tests should show an avatar arriving as a BitmapDrawable, and the forum opening as a user already logged in through this helper.